Every Robolectric test that talks to the local stub server repeats the same setup: start the server on the stub data, point the app's server address at it, register a hand-picked set of modules, and undo it all afterwards. The copies have drifted. Only some of them clear the image loader between tests, and each registers its own module list rather than the set the real application registers. I want one shared way to start and stop the server for a test, with the same cleanup everywhere, and tests that rely on the app's own module setup.

Today AppStoreTest starts LocalServer on "stubs/server/data" in a @BeforeClass, sets ServerAddress.PROPERTY to its address, and in a @Before applies the UserCenterModule, DownloadRegistrar and AppStoreRegistrar registrars and calls init3 on the api module. In @AfterClass it clears the property, stops the server and calls forgetImageLoader, which uses reflection to null the picasso field on com.e.b.ca and Picasso's singleton. That helper is public only because DownloadModuleTest reaches into AppStoreTest to call it. UserCenterTest, WeatherServiceTest and SearchActivityTest start and stop the server the same way but never reset the loader, and each registers a different list of modules.

The loader reset matters for every test that builds screens. The loader keeps one instance built over the current Application, and a later test gets a new Application, so whichever class leaves it behind affects the next one. A single start and stop pair shared by all of these tests, with the loader reset folded into stop, removes that ordering risk and the odd dependency of one test class on another. I'm putting it in the server package next to LocalServer so every module's tests can reach it. The alternative of a common base class would force one JUnit lifecycle, but AppStoreTest works per class while the others work per test, so plain static start and stop calls suit both.

The per-test module registration goes too. The class comment already says the modules are registered as WpApplication does, so the tests should probably get that from the application under test and not from their own lists. I still need to check that the test Application really registers these modules and runs the api module's init3, or AppStoreTest and UserCenterTest will find the api or usercenter module missing. UserCenterTest passes 0 as a second argument to LocalServer.start and the others do not, so I need to confirm the one-argument form behaves the same for it.

To check it, the existing AppStore, download, user-center, weather and search tests should pass when run together in one JVM, in any order. That run shows both the loader reset and the application's own module registration working.